BookSyncTask still pulls its preference helpers from app.reader.core.util.AppUtils. Other classes get the same helpers from different utility classes. The sync task should read the book id and user id through the project's single shared utility class in app.helper, so preference access stays consistent across the codebase.

Right now BookSyncTask imports app.reader.core.util.AppUtils. It calls getPrefString for "bookid", defaulting to "", and getPrefInt for "UserId", defaulting to 0. It builds the bookmarks JSON from those values, adds the notes into the same object, and sends it through StoreService.updateDataSync. The problem is fragmentation, not behaviour. BookDatabase, CloudBookSyncTask, LogoutTask and BookGridAdapter each reach similar helpers through AppUtils under different packages, or through ReaderUtils. I'm folding these into app.helper.LektzUtils and moving every caller to it. I'm not adding wrappers or keeping aliases, because aliases would leave two names for one thing.

The only thing that needs care is keeping the helpers' behaviour identical: the same preference keys, defaults and storage. Otherwise the sync could send the wrong book or user id. I'll check that LektzUtils.getPrefString and getPrefInt read the same SharedPreferences file as the old helper. A test should pin down that with "bookid" and "UserId" set, the JSON passed to updateDataSync carries those values. It should also check that with neither set, the defaults "" and 0 are used.